The base classes import the same `app.binding.AdapterFactory` interface under different aliases: `AdapterCreator` in some places and `AdapterBinding` in others. Readers can mistake these for separate types. Every base class should refer to the interface by its real name, so usages are easy to search for and the code reads the same everywhere.

BaseActivity imports `app.binding.AdapterFactory as AdapterCreator` and implements `AdapterCreator` alongside ImmersionOwner, TouchListener and TitleViewHost. BaseBottomDialogFragment uses the same `AdapterCreator` alias. BaseFragment and BaseDialogFragment alias the same interface as `AdapterBinding`. That gives one interface two names, and a search for `AdapterFactory` matches only the import lines, never the class headers of the implementers. I'm dropping the alias and implementing `AdapterFactory` directly. A type alias would not fix this, because the extra name would still exist.

Behaviour doesn't change, because an import alias is resolved at compile time. The one risk is a name clash. If any of these packages already has a local `AdapterFactory` type, the explicit import would shadow it within the file. I still need to check that, and also check for any other file that keeps either alias. No test is needed beyond a clean compile. It would still be good to confirm that the adapter-factory behaviour the base classes rely on is unaffected.